The Radio Doctor screen uses a bare labelled progress bar for three steps: reading the radio (step 2), sending the report (step 3), and running the fix (step 5). The label changes between them ("read", "send", "running"), but there is no sense of where the user is in the overall process. The other steps show a card. Steps 2, 3 and 5 should instead show the running card from the first design. It should show the three phases with the current one marked, plus the progress, so the flow reads as one coherent sequence and matches the other steps' card style.

Today the step switch in the body container calls RadioStatusScreens.progressBar with a different string resource for each of the three working steps. It uses rd_step_read for case 2, rd_step_send for case 3, and rd_running for the default branch, which is step 5. Step 4 already wraps its content in ComponentDrawers.Scheda with a BankSchedaContent lambda. So the working steps look different from the waiting step, and none of them tells the user which phase of three they are in. The need is visual consistency and orientation, not a logic bug.

ScheduleContentLambda already exists and takes a progress value and a phase index. It is the natural fit: it is the first commit's running card with the phases and the progress. I'll add one small private helper that builds the Scheda the same way step 4 does, passing a ScheduleContentLambda. Then each case calls it with phase 0, 1 or 2. I'm choosing a helper over inlining the Scheda call three times to keep the switch readable. I'm also dropping the per-step labels rather than threading them through, because the card presents the phases itself. Whether it still needs the rd_step_* strings is worth a look, so unused resources can go.

On edge cases: progress is a nullable Float, and the old progressBar accepted it as-is. The lambda probably wants a primitive, so I'll default null to 0.0f. That shows an empty bar, not a crash, before the first update arrives. The Scheda is given a composer key, and it should be distinct from step 4's -1438157100, since both sit under the same switch; I'll use -1438157099. In step 5, the reply's fix button still renders after the card. I'm keeping its conditions unchanged: a reply is present and the progress flag is not true. The file's header comment needs updating to say that steps 2, 3 and 5 use the running card.

A test should pin down three things. Steps 2, 3 and the default step each render the card with phase 0, 1 and 2 respectively. A null progress shows as zero. At step 5 the fix button still appears below the card when a reply exists and nothing is in progress.